In the live stream screen, selecting items in the two lists never shows a highlight. Focusing or choosing a row or category should mark it as selected and clear the mark from the previous one, so users, probably on remote or D-pad navigation, can see where they are.

Both onChildViewHolderSelected callbacks keep the last highlighted view in a one-element holder array, previousSelectedView1 and previousSelectedView. That holder starts out null. The only code that stores child.itemView and calls setSelected(true) sits inside the check that the holder is not null. So it never becomes non-null, and no item is ever highlighted. The fix splits this into two steps. First, clear the old view if there is one. Then, on its own, store and select the new child. I guard the second step with a child null check because the callback can pass a null child when the selection is cleared, and child.itemView would throw then.

The same nested pattern shows up in both listeners, so I fix both the same way. A related activity looks to need the same split. A test should check three things: the first selection highlights its item, a later selection clears the earlier one, and a null child leaves no view selected without crashing.